The callback passed when showing a cached ad is called a "click" listener, with an onClick method. In fact it fires only when the ad is closed, from AdManager.recordClosed. Callers like the finish screen's recommend animation and exit ad rely on that close timing, but the name suggests they react to a tap on the ad. That misleads anyone reading or writing callers. The callback should be named for what it reports, an ad being closed, everywhere it is used.

In AdManager, recordClosed logs the close event, looks up the listener for the ad type in the clickListeners SparseArray and calls its onClick. Nothing else in AdManager invokes that listener, so "ClickListener" and "onClick" describe the wrong event. In BaseFinishActivity the callbacks passed to AdCacheService.showAd for position 11 run animateRecommend, releaseAd(11) and prepareAd(11). The ones for position 14 run releaseAd(14) and prepareAd(14). All of this is cleanup that belongs after the ad is dismissed, and the name hides that.

I could leave the type alone and add a comment. I could also add a separate close callback next to the existing one. But recordClosed is the only caller, so keeping both would mean two names for one event. Renaming keeps the behaviour the same and makes the call sites honest. So the interface becomes ClosedListener with onClosed. The storage becomes closedListeners, and setClickListener and removeClickListener become setClosedListener and removeClosedListener. AdCacheService.showAd takes the new type, and releaseAd calls the renamed remove method. Every caller has to change too. In this file that means the four anonymous listeners in the two ad-11 branches and the two ad-14 branches of loadExitAd. Elsewhere it means SoSrtActivity (position 10) and SoApMagerActivity (position 12, including its import). Other users of the old name probably exist and still need a search.

This is a pure rename, so the compiler catches any missed use. A useful test shows an ad and triggers recordClosed for its type. It should check that onClosed runs exactly once. It should also check that after releaseAd the listener is gone and nothing fires.